The calculator screen still uses the old view helpers: click and keyboard helpers from the `extension` package, the `inflateBinding` hook, and a `hideKeyboard(view)` call. The base activity and the other screens are moving to a shared `ext` package and a renamed binding hook, so this screen must match them or it stops compiling.

Today CalculatorActivity takes hideKeyboard and setOnClick from the `extension` package. It overrides inflateBinding() to inflate ActivityCalculatorBinding, and after it shows the overdue-interest result it calls hideKeyboard(binding.etRate), passing the view in as an argument. The base activities now expect createViewBinding(), and LoginActivity and LandingPageActivity take their view helpers from `ext`. If this screen is left as it is, its override no longer matches the base hook and its imports point at the old location. I switch the imports to ext.hideKeyboard and ext.setOnClick and rename the override to createViewBinding(); the inflate call itself stays as it is.

Login already calls hideKeyboard as an extension on a view (binding.root.hideKeyboard()), so here I call binding.etRate.hideKeyboard() rather than keep the function-style call. The interest formula and the result text do not change. A manual check or test should confirm that computing still shows the same result text and closes the keyboard from the rate field.